The my-party tabs can't show their party rows. The row view holder is still tied to the community post detail adapter and the old party item binding. The my-party list needs a working adapter for its rows, so the tab can display parties and load further pages as the user scrolls.

Right now PartyItemViewHolder takes a CommunityPostDetailAdapter and a PartyItemBinding. That looks like a leftover from copying the class. The my-party fragment already builds a MyPartyAdapter, and that adapter has to construct this holder with itself and a PartyItemBinding3 it inflates. The holder's constructor therefore has to accept those two types. I'm changing the constructor parameter types and the binding import, and leaving onbind's body alone. It still reads the items list, and the scroll-triggered next-page request through isNextPage and EBMyPartyNextPage probably relies on the adapter it holds. I could loosen the parameter to a base adapter type, but the holder probably reads values that only this adapter has, such as perPage or category, so a concrete type is the safer choice.

There are follow-up checks. Whatever onbind reads from the adapter has to exist on MyPartyAdapter, and PartyItemBinding3 has to expose the views the bind block touches. The fragment-side renames, getPartyList's tabPage and layoutEmpty, go in alongside this. A test should inflate the adapter, bind a row, and pin that scrolling to the last row of a full page posts EBMyPartyNextPage with the expected page number.